On the sample-collection screen, the binding for the save button and its alpha keeps re-evaluating every frame, so it wastes CPU and battery while the screen is open. The save state and alpha should be computed once per real change in the scanned state or photos, and they should not re-trigger themselves.

Today, when the dirty bits for invalidate-all, save state, alpha or handler are set (mask 0x384), executeBindings reads the view model's scanned value and the activity's photoList. From those it works out handlerAlpha: 1.0 if not scanned, 0.5 if scanned. It also works out handlerSaveEnabled, which is true only when scanned and photoList has at least one entry. While doing this it calls handler.notifyPropertyChanged(2) and notifyPropertyChanged(20). Those are probably the property ids for alpha and save. Notifying them marks this same binding dirty, so the next frame runs it again. That is a loop that never settles.

The fix is to stop notifying from inside the binding evaluation and just compute the values. Inside the binding, notifying has no job: the binding already reads the fresh state directly. The if/else on scanned and photos stays, but its first branch becomes empty. The alpha and enabled values keep their current meaning, including a null scanned value counting as not scanned and a missing handler leaving save disabled. Whatever triggers re-evaluation still needs a look elsewhere in the program. Probably the handler should notify when scanned or photoList actually changes. A test should check that one scan or photo change gives exactly one rebind, and that the alpha and enabled values are still correct.